When compressing or saving a bitmap to a file fails partway, the output stream is left open and a truncated or empty file stays on disk. Streams should always be released, and the save-to-file routine should not leave a broken file behind after a failure.

Both methods open a FileOutputStream inside a plain try, call bitmap.compress, then flush and close. If compress, flush or anything before close throws, the catch only logs (in the second method via LogUtils.e) and the stream is never closed, so the file descriptor leaks. In the second method the half-written file also stays on disk, and a later reader could treat it as a valid JPEG. I'm switching both to try-with-resources so the stream closes on every path. The explicit close() inside the block stays; a second close on FileOutputStream is harmless. A finally block with a null check would also work, but it is noisier.

For the second method, I'm deleting the file in the catch. By then the resource is already closed, so the delete is not blocked by an open handle. If the FileOutputStream constructor itself throws, there may be no file to delete, and delete() just returns false. I'm leaving the first method's catch alone. It needs a separate look to decide whether newFile should also be removed on failure. A test should force an exception during writing and check that no partial file is left at the path.